In FreeMode52, the four percentages generated for the options are meant to favour one option: the one matching xxc. Sometimes the leftover share goes to a different option and ends up larger than the favoured one, so the hint points at the wrong answer. The favoured option should never be beaten.

In each branch of the xxc comparison, the code sets the favoured slot and some other slots, draws one of them with root1.nextInt(10)+1, and gives the last slot whatever remains of 100. That remainder isn't bounded against the favoured value. For example, e4 = 100-(e1+e2+e3) can exceed e1 when the first three are small, and likewise for e1 against e2, e4 against e3, and e1 against e4 in the other branches. That inversion is the bug.

I'd rather not re-roll or clamp the values. After the remainder is computed, if it exceeds the favoured slot I swap the two. A swap keeps the total at exactly 100 and keeps every value positive. Since the test is strictly greater, a tie stays a tie, which still leaves the favoured option at least equal to the largest. I only compare against the remainder slot because that is the one left unbounded in each branch. The other assignments probably already keep the favoured slot ahead, but that still needs a look. The same generation pattern probably exists in other activities and needs the same fix. A test should check, for every branch, that the four values sum to 100 and that the favoured slot is greater than or equal to each of the others.